The activities carry a lot of compiler and lint noise: explicit casts on every view lookup, a fully qualified ad type where the short name would do, a needless string conversion and a needless numeric cast in the speedometer helpers. None of it changes behaviour, but it hides the code that matters and keeps the IDE's warning list long. This makes real problems easy to miss. I want the places list, main menu and speedometer screens tidied so they read cleanly and raise none of these redundancy warnings. Every screen, button, ad banner and speed readout must behave exactly as before.

In places_list, each button lookup is written as (Button) findViewById(R.id.…). There are thirteen of them, restaurant through plan, plus the (LinearLayout) cast on R.id.adlayout that hosts the banner. The nativeAd field is declared with the full com.google.android.gms.ads.formats.UnifiedNativeAd name. main_menu and speedometer2 repeat the same cast pattern for their buttons, their TextViews and their banner layout. speedometer2 also calls toString() on the result of String.format, which is already a String. Its truncation helper casts an int to float before dividing by 10.0f, when the division already promotes it.

The casts exist because findViewById used to return a plain View. On a recent compile SDK it is generic and infers the target type from the assignment, so the explicit cast is redundant. I should confirm the project's compileSdkVersion is 26 or higher before relying on that. places_list extends plain Activity, not AppCompatActivity, so it is the framework's generic signature that matters there. I could instead suppress the warnings or leave the casts alone. Dropping the casts is the smaller and clearer fix, and it keeps the three activities in the same style.

The casts never buy any safety. If a layout gave R.id.restaurant to something that is not a Button, the inferred version still fails at the assignment with a ClassCastException, just as before. The comment above the adlayout lookup says the cast or addView fails when the layout lacks a LinearLayout with that id. That still reads correctly, because the cast is still there, only implicit. For the shortened UnifiedNativeAd field, the file has to import com.google.android.gms.ads.formats.UnifiedNativeAd, and no other class of that simple name may already be in scope. That needs a look at the import block before I rely on it.

In speedometer2 the two arithmetic touch-ups must keep their results. String.format("%.0f", speed * 4) + "m" builds the same string with or without toString(). The helper's comment says 10 m/s becomes "40m", and that holds either way. For the truncation, eVal / 10.0f divides an int by a float, so Java widens eVal to float first, exactly as the explicit cast did. The comment's examples, 3.47 to 3.4 and -3.47 to -3.4, still come out the same, because the (int) cast on value*10 still truncates toward zero.

Nothing else in the project should need to change for this. I should scan the remaining activities for the same cast pattern so the cleanup is not half done. Whatever I find outside these three files is a separate decision.

For verification, a clean build on the current compile SDK is the main check, and the redundant-cast and redundant-toString inspections should no longer flag these lines. If the speedometer formatting and truncation helpers can be reached from a unit test, I would pin the documented cases: 10 m/s gives "40m", 3.47 gives 3.4 and -3.47 gives -3.4. A quick launch of the places list and main menu would confirm that each button still wires up and that the banner is still added to its layout.